The same ModelFacade object goes by a different name in every class that receives it. StartupStep calls it screenManager, AboutController also says screenManager, ConnectionRestartFlow says controller, DestinationSelectFlow says settings, and StorageLimitChecker says flowContext. Each name suggests a different kind of object, none of them a model facade. That misleads anyone reading the startup flow code and makes it hard to see that one shared model is being passed around. The field and parameter should carry one consistent name that matches the type. Nothing the application does should change.

StartupStep keeps the ModelFacade it receives in a field called screenManager. It passes that field into TermsAndConditionsPromptFlow, DestinationUpdateFlow, ConnectionRestartFlow and StorageLimitChecker as it builds the next state for several transition outputs. The name is wrong: this object is the application's model facade, not a screen manager. The classes it is handed to each use yet another name for it, so following one object through the startup transitions means translating names at every step.

I'll call the field and constructor parameter model everywhere, since that matches the ModelFacade type and what AboutController's javadoc already says it is. The other option is a more specific name such as facade or appModel. I prefer model because DestinationSelectFlow already has a getModel() accessor for it, so the short name fits code that exists. In StartupStep this means renaming the private field, the constructor parameter, the this.model assignment, and every constructor call in getNextNode that currently passes screenManager. The switch cases and their output numbers (10, 11, 2, 3, 4, 101), and the IllegalArgumentException messages, stay exactly as they are. The message text still names the older *StateImpl classes, but I'm not touching that here.

The same rename goes into AboutController, including its javadoc comments, and into ConnectionRestartFlow, DestinationSelectFlow and StorageLimitChecker. In StorageLimitChecker I'll also rename the callback field and parameter to runner, to match its ControllerRunner type. All of these names are private fields or parameters, so nothing outside each class should break, though I'll still search the project for stray references. No test should need new assertions. The existing transition behaviour should pass unchanged, and a clean build is the main check.